Presenters register view events and start requests through several differently named calls: registerListener versus register, and setCallback versus enqueue versus execute. This makes the presenter layer inconsistent and hard to read. NicknamePresenter should use the unified view-listener and task-execution API that the other presenters are moving to.

NicknamePresenter's constructor calls view.registerListener for "modify_nickname" and "view_destroy". The nickname update gets its task from repository.login, and the presenter attaches its callback with nicknameTask.setCallback, which wraps NicknameUpdateCallback through CallbackWrapper.wrapCallback. Sibling presenters do the same two jobs with other names, such as register, enqueue and CallbackWrapper.wrap. The project is converging on view.addEventListener for event wiring and task.execute(callback) for starting a request, so this presenter should follow. I'm not adding a compatibility alias alongside the old names, because keeping both would preserve the confusion.

Behaviour should stay the same. The event names, the listener classes and the cancel-before-reissue guard are unchanged. Still, execute may not be a pure rename of setCallback. I need to check that execute really starts the task and that setCallback didn't already trigger it somewhere else, so the request fires exactly once. A test should confirm that both events reach their listeners and that a nickname update calls the wrapped callback exactly once.